When a checkout selection updates the content state, any fields that another writer changed on the UI state in the meantime are lost. The retry loop also keeps writing Content even after the state has moved on to something else. The update should keep concurrent changes and leave non-Content states alone.

Right now the loop in ActionLambda reads uiState.getValue() into current, then compareAndSets it to a copy built from the captured `content` snapshot, with `selected` filled into two fields. The CAS retry only avoids a failed write. Every attempt still rebuilds from the old snapshot, so anything another writer changed since then is overwritten. If the state has become something other than CheckoutState.Content, such as loading or an error, the loop replaces it with stale Content.

My fix is to build the copy from `current` (cast to CheckoutState.Content) on each iteration. I also break out of the loop when current is no longer Content. Breaking, rather than falling back to the snapshot, keeps us from reviving an old screen. I'll reword the comment to match. Tests should cover two cases. First, a concurrent field change made before the CAS survives. Second, a non-Content state stays untouched while `selected` is still applied for Content.